BaseAPI stops compiling against the updated shared code. The application context now has to be reached through the application instance. The response message accessor is now spelled getRM. BaseAPI has to build again, and it still needs to read the API base URL and surface server error messages.

BaseAPI does two things here. In getBaseUrl it reads R.string.api_url through the static MyApplication.getContext(). In the response mapping it throws an ApiException carrying tBaseResponse.getRm() whenever getRc() is not 1. That exception reaches the subscriber as onError. Elsewhere the project is moving to getRM() on responses: the reservation listener, MemberHomeActivity and PhoneVerificationActivity all switch their dialogs from getRm() to getRM(). So the old accessor name probably no longer exists on the base response. The context is probably now exposed on the instance returned by MyApplication.getInstance(), not as a static method. I'll check that in MyApplication.

The fix is to adopt those two accessors and leave everything else alone. I'm not adding a compatibility alias, because every other caller is moving to the new names. The rc check, the message passed into ApiException and the base URL resource all stay as they are. A test should pin two things. A response with an rc other than 1 must produce an ApiException whose message equals the server's message text. getBaseUrl must still return the api_url string.